The weight preference in the health profile screen does not build against the current settings item APIs. The weight picker click behavior and the formatted summary text are still written for signatures the shared button and string-resource types no longer accept. The weight entry needs to compile again, with the same picker and summary behavior as before.

Today WeightPreference builds ButtonClickBehavior.ShowWeightPickerDialog with named constructor arguments for adapter, getInitialWeight, onConfirm and onDismiss. updateSummary passes the format arguments to StringResourceProvider.FromResource as varargs after a named resId. The shared types probably changed shape: the picker behavior now looks like it has a no-arg constructor with settable properties, and FromResource takes a resource id plus a list of arguments. HeightPreference is moving to the same forms, so I am matching its style rather than adding a local wrapper or overload.

I will create the behavior with an empty constructor and set the fields in apply. Inside apply, "adapter" alone would point at the local val, so I write this.adapter = adapter to assign the local WeightPickerDialogAdapter to the behavior's property. The summary gets listOf(weight.value, nested unit label provider). A test should check that the summary still formats value and unit, and that confirming the picker calls setWeight.